The sync-intent test for IntentReceiverActivity launches the activity directly with an explicit intent. It never checks the path other apps actually use, an implicit "com.telranex.ACTION_SYNC" intent resolved through the manifest. It also never checks which presenter the activity ends up wired to. A broken intent filter or wrong presenter wiring could therefore ship while the test still passes. The test should cover both.

Today syncIntentLogsInRunsTheJobsAndAnswersOk calls launch with the action and extras. It asserts the recorded login arguments (anna, secret and the remaining flags) and that the result code is RESULT_OK. Those assertions hold even if the manifest no longer declares a filter for the sync action, because the helper builds the activity itself. They also hold whatever presenter the activity has, as long as the login path is reached. I want the test to show that another app's implicit intent really lands on this activity, and that the activity uses the real presenter type.

For routing, I ask the application's PackageManager from RuntimeEnvironment to resolve an Intent with "com.telranex.ACTION_SYNC" using MATCH_DEFAULT_ONLY. That flag matters: implicit startActivity calls only match filters that include the DEFAULT category, so this pins the category as well as the action. I compare the resolved activityInfo name against IntentReceiverActivity's class name, and use safe calls so a failed resolution shows up as a clear assertion failure rather than a null-pointer crash. Launching through the resolved intent would be another option, but keeping launch unchanged leaves the existing extras handling alone. For wiring, I cast the launched activity to IntentReceiverActivity and assert its presenter is an IntentLauncherPresenter. That probably needs the presenter property to be readable from the test, which I still need to check. The new imports are PackageManager, RuntimeEnvironment, assertTrue and IntentLauncherPresenter.